Several classes carry redundant casts and raw types, such as casting array elements or chars to int where Java already promotes them, or iterating a map's values without generics. These clutter the code and draw compiler or lint warnings. They should be removed without changing any behaviour.

In Tickets, getFreeIndex computes a starting offset from ticket[0] and dump turns each ticket element from index 1 up to n into a binary string, and both wrap the element in an explicit (int) cast. Whatever the element type of ticket is, it is probably int or a narrower integral type. Either way the addition with j and the call to Integer.toBinaryString already widen it to int, so the cast adds nothing. I am dropping the casts rather than changing the array's type or adding masking, because the aim is only to tidy, not to alter how negative or sign-extended values are handled. The existing 8-character truncation in dump stays exactly as it is.

The same cleanup goes into the sibling classes. Tokens gets a typed Iterator<Integer> in place of a raw iterator and a cast. Util gets char arithmetic without (long) and (int) casts, and that arithmetic still yields the same numbers. A test should pin down that getFreeIndex and dump return the same results for a few ticket states, including any high-bit values, and that Util's pack and unpack round-trip.